The file classes for local, Dropbox, Drive, Facebook and other storage have method and field names that say the opposite of what they do. A method called existsIn deletes the file. getSize returns the modification time and getLastModified returns the byte count. isRoot means "is a file", and a field called parentPath holds the account id. Several methods carry stray "2" suffixes. Every change to this code risks a bug because a reader trusts the names. Please give everything honest names. Behaviour, storage formats and parcel layout must stay exactly as they are.

Right now the Dropbox class, like the others, answers to names that lie. existsIn calls the API's delete. isVirtual returns true to say a share link is possible. getStorageLabel fetches a share link. getFormattedPath builds the "space left" text. getItemCount returns a drawable id. deleteFile reloads metadata and puts the object in the file cache. isWritable checks whether a local cached copy exists with a matching byte count, and getParent and getCanonicalFile locate that cache copy. The field parentPath is the account id taken from the URI authority, and displayName holds the entry's parent folder path. The comments already describe the real behaviour, for example "This returns the entry's byte count" above getLastModified, so the truth lives only in prose.

I'll rename for meaning, not restructure. The fields move in the base class: parentPath becomes accountId and displayName becomes parentSourcePath. fileTitle, filePath and storageRoot become smallestImageUrl, largestImageUrl and mimeType, and BUFFER_SIZE becomes THUMBNAIL_SIZE. The parcel still writes and reads the same slot after uri, so the layout stays identical. The method names follow the comments: delete, canShareLink, getShareLink, getSpaceLeft, getIconResource, refresh, isCached, getCacheFile, getCacheDir, getChecksum, getStorageName, getRootPath, rename and createDirectory. The "2" suffixes go, so getUri2, openInputStream2 and getThumbnailStream2 lose them.

The hard part is the names that trade places. getSize and getLastModified swap, and every caller must swap with them. That covers the recursive sum in calculateSize, the chunked-upload size checks, putFile and the size comparison in isCached. Done halfway, it compiles fine but quietly uploads a timestamp as a length. isRoot, isRemote and isFile rotate: old isRoot becomes isFile, old isRemote becomes isRoot, and old isFile, which is false here, becomes isLocal. The no-argument getParentPath must become getAccountId before getLabel(Context) takes the name getParentPath. Otherwise the two overloads mean unrelated things and a missed call site still compiles. isHidden, which returns true, really answers canExecute, and isEmpty answers isReadOnly. I'll rename in dependency order across the whole hierarchy in one pass, not class by class.

Doing only the Dropbox file won't work. The abstract methods live in the base class, and Drive and Facebook override the same set, so all must move together. The local and content-based subclasses and every caller in the UI and services probably need the same treatment, and I still need to look at them. Comments that name methods must follow too. Examples are the deleteFile reference in getParentPath and the getLabel reference in the upward walk that checks whether a file is inside a parent, plus the note that refresh feeds the cache read by getParentPath. The existing behaviour quirks stay as they are, since this is a naming change only.

Some edge cases need care. SharedPreferences keys such as "bookmark:dropbox:spaceLeft:" plus the account id keep their exact strings. Only the getter used to build them changes, so cached quota text survives an upgrade. URIs built by buildUri keep the same form. The cache path keeps the MD5 of the account plus the parent folder plus the entry hash, so existing cached downloads are still found.

A test should check that behaviour is unchanged, not just that the code compiles. getSize should return entry.bytes and getLastModified the parsed date. isRoot should be true only for a sourcePath of "/". getParentPath(Context) should give null at the root and the parent URI otherwise. A parcel round trip should keep accountId. isCached should compare byte counts. A Facebook album should still count as a directory when its mimeType is empty.